The settings view model's state holder is being widened to a more general type, so every writer that patches privacy fields no longer compiles. The training-allowed toggle also writes to a separate state from the one the refresh fills. All updates should keep working against one state.

Today `ClearCacheCoroutine.run` sets `clearingCache = true` on `owner.stateMutable` and clears the cache files on `Dispatchers.IO`. It then launches `CacheSizeCoroutine2` without waiting and sets `clearingCache` back to false. Each write calls `.copy(...)` directly on `stateMutable.value`, which only works while the declared type is the concrete privacy data class. Once that declared type becomes broader, `copy` is gone. I cast to `PrivacyUiState` at each write rather than add a shared update helper, to keep every call site's behaviour unchanged. The sibling coroutines get the same cast. `setTrainingAllowedJob` moves from `uiState.trainingAllowed` to `dataTrainingOptIn` on `stateMutable`, so the toggle and `DataTrainingRefreshCoroutine` share one field.

The cast assumes the holder only ever contains privacy state. Any other value would throw, and that still needs a look. The second write re-reads the current value, so a `cacheSize` set in between is kept. A test should pin that after `run`, `clearingCache` is false and a concurrently updated `cacheSize` survives.